In the store manager screen, deleting a discount or delivery entry removes the row at the position that was tapped, but it only does so once the server responds. If the list has changed in the meantime, the wrong row can disappear locally, and that wrong list is then saved as the store's info. Also, when the delivery time is changed and the request fails, the new times stay in memory and on screen even though the server never accepted them. Deletions should remove the item that was actually deleted, and a failed time change should restore the previous times.

Today deleteDiscount and deleteDelivery read the item at the tapped position to get its id, send the delete request, and in onNext call remove(position) on the adapter. The position is captured when the user taps, not when the response arrives. If another delete finishes first, or the list is refreshed while the request is in flight, that index can point at a different entry or fall outside the list. The adapter's data is then written into mStoreBean through setDiscount or setDelivery and stored via SpManager.setStoreInfo, so a wrong removal is also persisted. The comment in deleteDiscount already admits this.

My fix is to keep a reference to the bean itself, DiscountBean or DeliveryBean, when the delete starts. In onNext I look it up again with indexOf on the adapter's current data and remove it only if it is still there. I could look the item up by id instead, but indexOf on the same object is simpler and matches as long as the list still holds that instance. If the list was rebuilt with fresh objects, indexOf probably uses equals, and the bean classes may not override it. In that case nothing is removed, which is better than removing the wrong row. A negative index has to be guarded so remove is never called with -1. Saving the list and the text refresh still run afterwards either way.

For the delivery time picker, mStoreBean's start and end delivery times are set before the request goes out, and only the success path saves them. On failure the bean keeps the unaccepted values and ttShippingTime still shows them. Anything that later saves mStoreBean would then write those values too. I'll capture getStart_delivery_time and getEnd_delivery_time before setting the new values, and override onError on the observable. It calls super.onError first, so the existing error handling still runs, then puts both fields back and resets the right-hand text to start + "-" + end. One edge case: if the old times were null, the text will read "null-null". That is worth checking, but it is no worse than the state the bean already held. Moving the setters into onNext would also work, but the request body probably reads mStoreBean, so restoring on error is the smaller change. I'll update the comment there to match.

The other fixes in this batch touch different screens, so nothing else here has to change with them.

A test should start two discount deletes, complete the second response first, and check that each response removes its own item. It should also check that a response for an item that is no longer in the list leaves the list alone. For the time picker, a failed request should leave mStoreBean's times and the displayed text as they were before, and nothing should be written to SpManager.